The furniture-count fragment hands its furniture stream to an opaque helper, `jf.o0`, whose purpose is unclear from its name. The list step should be spelled out in readable RxJava 3 terms, consistent with the other catalog and splashscreen code, so maintainers can follow what the call does.

Right now `CatalogParametricItemCountOptissimeFragment` passes the furniture flow from the data source, built with ONLY_DISPLAYABLE and EXCLUDE_ROOMS, through `jf.o0`. It then calls `.l(...)` with a `ConsumerAdapter` that wraps `OptissimeFurnitureListener` and a `FunctionBridge` that wraps `OptissimeFurnitureErrorListener`. The helper name says nothing about what it does. Elsewhere, such as `CategoryFurnitureQuery`, `ApiContentLoader` and the category-child fragment, the same helper is being replaced by RxJava 3's `FlowableToListSingle`. I'll construct `FlowableToListSingle` directly here too, so every site reads the same way.

I'll keep the subscription call and both listeners exactly as they are. Only the source of the single changes, so the success path and the error path should behave as before. I need to add the import for `io.reactivex.rxjava3.internal.operators.flowable.FlowableToListSingle`. It is an internal-package class, which I accept for consistency. A test should check that the whole furniture list reaches `OptissimeFurnitureListener` in one emission and that an upstream error reaches `OptissimeFurnitureErrorListener`.